The HTTP helper misroutes several kinds of request. A request whose params type is REST gets no call at all, because only JSON and FORM types are sent anywhere. A FORM request made with the POST method goes out as a GET, with its params put into the URL. Whether a response is saved as a downloaded file depends on a shared static setting, not on the request that was made. Each download also leaves a permanent progress interceptor on the shared client, so these pile up. Every request needs to follow its own config.

Right now the request dispatcher branches on config.paramsType and handles only HTTP_JSON and HTTP_FORM. An HTTP_REST config falls through, and the returned call stays null. The download path calls client.networkInterceptors().add(...) on the shared OkHttpClient. With OkHttp 3's builder model that list is probably unmodifiable, and even where it is not, each download would leave another progress interceptor attached to every later request. In doNetAction, onResponse decides whether to write the body to a file by checking the static RequestConfig.sendType. That is a global, not the request's own type, so a normal response can be treated as a download, and a download can be treated as a normal response.

For the download I plan to derive a per-call client with client.newBuilder().addNetworkInterceptor(...).build(). It shares the connection pool but keeps the progress interceptor scoped to this call. To make that work, doNetAction needs to take the OkHttpClient as a parameter, and every caller must pass either the shared client or the derived one. The onResponse check becomes config.paramsType == HTTP_DOWN. That only holds if paramsType is always filled in. The RequestConfig constructors copy sendType into paramsType, and the download-building code still needs a check that it sets HTTP_DOWN.

setHttpRequest will serve both FORM and REST. When paramsType is HTTP_FORM and httpType is HTTP_TYPE_POST, I build a multipart form body. Each value is added with String.valueOf, so null values become the string "null", and the request is posted to config.url as it stands. That URL is probably already built by getUrl in the RequestConfig constructor for FORM. Every other case keeps the existing GET path: getUrl with the token from TopNetManager.config().getTk(). I could have split this out into a separate POST method, but the existing multipart builder and params map are already here, so an early return is the smaller change.

Tests should pin these points down. A REST config must return a non-null call. A FORM POST must produce a POST with a multipart body that holds each key and value, and no query params. A GET must still carry the params in the URL. A download must write the file, and it must not add an interceptor to the shared client. A non-download response must go to the normal listener path even when the static sendType is HTTP_DOWN.